The long-press handling on comment rows goes through an opaque `LongClickHandler(this, 1)`, so it is unclear what a long press actually does. The behaviour should be readable in place. Long presses must be refused while long clicks are disabled. Otherwise the row closes and the comment menu opens.

Right now `BaseCommentView` builds its `longClickListener` from `LongClickHandler(this, 1)`. That class takes the view plus a magic integer and routes the press somewhere I have to go look up. The same pattern shows up elsewhere, with `MenuClickDispatcher` and `DispatchCallback`/`LambdaDispatcher2` being swapped for plain lambdas. So I'm replacing this one with a plain `View.OnLongClickListener` lambda and dropping the import. My understanding is that the handler checks `longClickEnabled`, calls `close(true)`, then returns whatever `showTopicCommentMenu()` returns. I still need to confirm that case 1 really does exactly that before relying on it.

The ordering matters. When `longClickEnabled` is false, the listener returns false immediately, without closing the row, so the press isn't consumed and normal handling continues. When it is enabled, closing happens before the menu opens. I'm keeping the menu's boolean as the consumed result instead of hard-coding true. A test should cover both branches: disabled means a false return and no close; enabled means close(true) first, then the menu result is passed through.